On the maintenance dashboard, the help button, the add button, the alerts switch, pull-to-refresh and taps on timeline items are each wired to their own private handler inside the activity. Other screens, such as the fines detail, now hand their clicks to shared listener objects through the adapter's common content-click slot. The maintenance screen should work the same way. The visible behaviour must not change: help still opens help, add still offers vehicle selection, the switch still toggles alerts, refresh still reloads the timeline, and tapping an item still opens it.

Right now the activity wires everything itself. The help button calls setMaintenanceHelpScreenView, the add button calls showVehicleSelectBottomSheet, and the switch goes to onAlertsSwitchChanged. The swipe refresh calls onSwipeRefresh, and the timeline adapter's listener property points at onTimelineItemClick. All of these are lambdas or method references on this. Only the vehicle image click tracks an event inline, and I'm leaving that one alone. The state those handlers touch (alertsEnabled, pendingAction, detailRevisionId) is private to the activity.

The fines detail screen already moves its adapter clicks onto contentClickListener with a callbacks object built from the activity. The shared item adapter base also treats contentClickListener as the real slot; for example, BookingLocalAdapter's setListener writes into it. So I want the maintenance dashboard on the same footing. The help and add buttons get a click listener that takes the activity plus an index, 0 for help and 1 for add. The switch gets the shared checked-change listener with index 2. The refresh and the timeline taps both go through the same callback class built from the activity; refresh uses its onTimelineRequested. The timeline adapter is then assigned through contentClickListener instead of listener. I could keep the lambdas and only rename the adapter property, but that would leave this screen as the one exception to the pattern the other screens follow.

Those listener objects live in other packages, so they can't reach private state. I'm dropping private from alertsEnabled, pendingAction and detailRevisionId. The binding is already a public lateinit. I still need to check that the help screen, the vehicle sheet and the alert toggle can be reached from outside. The private handler methods may also need to become visible, or be moved, and I haven't confirmed either yet.

Edge cases follow from the indexes. The click listener and the checked-change listener are probably switch-on-index classes shared with other screens. If 0, 1 or 2 maps to the wrong branch, a button silently does something else, so I need to read those branches carefully. The alerts switch must still fire on programmatic changes exactly as it did before, because the old handler may guard against re-entry via pendingAction. The adapter is nullable, so the assignment stays a safe call. I create a separate callback instance for refresh and for the adapter, so it must not hold state that the two paths need to share.

A test should press help and expect the help screen, and press add and expect the vehicle selection sheet. It should toggle the switch and check that alertsEnabled follows. It should trigger a refresh and check that the timeline request goes out. It should tap a timeline item and check that the detail opens with detailRevisionId set. It should also confirm the vehicle image still only tracks its event.